ThreePointPlane and RectRegion each keep their own identical private copy of the three-point normal calculation (the cross product of b − a and c − a, normalised, null when the points are collinear). The copies can drift apart. There should be one shared definition.

Both subclasses pass normalOf(a, b, c) to their super constructor. Each has its own private static copy of that method. It builds ab and ac, crosses them, returns null if the length is below 1e-12, and normalises otherwise. RectRegion extends Region rather than Plane directly, so Region probably derives from Plane. That is worth a quick check, because the subclasses can only reach a helper placed in Plane if it does. Making the helper protected static in Plane lets both subclasses use it without adding to the public API. It can be called inside the super(...) argument because it is static.

The logic moves over unchanged, so the 1e-12 threshold and the null return for collinear points stay as they are. The private copies and the now-unused Vector3 imports come out of both subclasses. Tests should cover two cases: a collinear triple gives isValid() false, and a right-handed triple gives the unit normal (b − a) × (c − a) for both classes.